After a purchase completes, MainActivity opens its own SharedPreferences editor to record premium status instead of using the app's common preference editor. The premium flag should go through that common editor, so every part of the app writes this setting the same way.

Right now onProductPurchased checks that productId equals AppConstant.PRODUCT_ID, then calls getSharedPreferences with AppConstant().prefName and Context.MODE_PRIVATE. It builds a fresh editor and commits PREMIUMUSER as true before setting AppConstant.PURCHASE_USER. This is the only place in this file that touches preferences directly, and it even creates a throwaway AppConstant instance just to read prefName. I would rather route the write through AppConstant.Prefeditor, the editor the rest of the app probably already uses, so the preference file and mode are decided in one place.

Once that call is gone, the Context import is no longer used and can go. I still need to confirm that Prefeditor is initialised before any purchase callback can fire, most likely in application or activity startup, because an uninitialised editor would fail here. I also need to check that it points at the same file named by prefName, so that existing premium users keep their flag. A test should confirm that a matching productId leaves PREMIUMUSER true in that file, and that a non-matching id changes nothing.